Two locals in the LanguageListContent row layout are declared with the opaque types y.g and y.k0_2. This makes the layout code hard to read and check against the Compose API. Their declarations should name the real Compose types so readers can see what each value is.

In LanguageListContent's composable lambda, the row is built from a spacing value from forward.ComposeLayout.spacedBy(8) and a measure policy from RowKt.rowMeasurePolicy. The spacing local is typed y.g and the measure policy local is typed y.k0_2. These names are unclear and say nothing about what the values are. The values themselves are fine. Only the declared types hide their meaning. I'll retype them as Arrangement.HorizontalOrVertical and androidx.compose.ui.layout.MeasurePolicy, matching how sibling files are being updated, such as ItemsContent with the Column case. The calls, arguments and the 54 flag stay the same.

I'm leaving composer.P here for now, even though other files move to getCompoundKeyHash(). That keeps this step to type names only. It probably needs a follow-up. I need to check that spacedBy's declared return type is assignable to HorizontalOrVertical, and that rowMeasurePolicy returns MeasurePolicy. A compile of the module is the real test. Layout behaviour should not change: the spacing stays at 8dp and the vertical alignment stays centred.